The popup text field in FormType07Activity is called `popupText2`. The name gives no hint of its role. It is the label of the second popup button, which is wired to the select-all action. The field should get a name that says what it is for, so the popup code is easier to read and maintain. Behaviour should not change.

The activity holds several popup views with numbered names: `popupText2`, `popupText3`, `popupItem2`. `popupText2` is bound to `R.id.button_text_tv_2`. Its sibling `popupItem2` gets a `SelectAllClickListener`, so this text is the label of the multi-select / select-all button. A bare number forces a reader to trace the layout and listeners to learn that. I'll rename the field to `popupMultiSelectText`, which states its purpose next to `popupViewText`.

This is a pure rename. The layout ID, the `findViewById` call, and the listener wiring all stay as they are. I'll leave `popupItem2` and `popupText3` alone to keep the change small, though they could get the same treatment later. Every other reference to the old field in this class has to be updated, probably in the select-all toggle code. The field is private, so only code inside this file can reach it, and the search can stay there. No behaviour changes, so a compile and a quick check that the select-all label still updates is enough.